The class that stores the server-sent config and local SDK records is named GameSdkManager. The name hides what the class does, and it is easy to confuse with GameSdkManager2. I want it renamed so the name says it is the SDK's local config store, with every caller and test updated so the build still compiles.

This file's isEventLogEnabled on BaseGameSdk just asks the singleton GameSdkManager.getInstance() whether the server config turned event reporting on. The class's own doc comment says it is local config storage: the server-sent configs (each in its own slot), the splash count, and the real-name and anti-addiction records. It wraps one SharedPreferences and has no manager logic. Next to GameSdkManager2, the name misleads. A plain rename to SdkConfigStore fixes that. I considered keeping the old name as a deprecated subclass or alias, but that would keep two names alive, and the constructor is private anyway. So every reference moves over in one step.

Here that means the import and the single call site. No behaviour changes: init and getInstance stay the same. Other callers also need updating: GameSdk's video-share check, DouYinShareManager, AiVideoEditor, AntiAddictionReporter and the Robolectric tests. Anything else that still references the old class needs a search. The existing tests, such as GameSdkStartTest's config assertions, should pass once updated to the new name.